After the socket-error dialog is dismissed, a delayed reset clears layouts and repeats the reconnect steps. That reset runs on a coroutine that is not tied to the fragment, so it can still fire after the fragment's view is destroyed. It should stop along with the view, avoiding crashes and leaks.

Inside observeSocketResponseHeader, an extension on LorriTecFragment, the dismiss handler starts the reset with CoroutineScope(Dispatchers.Main).launch. Per the comment, it waits one second after dismissal, then clears layouts and reconnects with automatic reconnect off. That scope belongs to nothing. If the user leaves the screen inside that second, or the view is recreated, the coroutine still runs and touches views and fragment state that may be gone. Nothing cancels it either.

I want the coroutine bound to the view lifecycle, so I launch it from viewLifecycleOwnerLiveData.value?.lifecycleScope and add the lifecycleScope import. Plain lifecycleScope would follow the fragment, not its view, and can outlive the view. Reading viewLifecycleOwner directly throws when there is no view. The nullable LiveData value just skips the reset in that case, which I think is right. Dispatchers.Main no longer needs to be named, since lifecycleScope already runs on the main dispatcher. The CoroutineScope and Dispatchers imports may now be unused, so that needs checking. A test should destroy the view during the delay and verify that the reset never runs.